Leaving MyIntroductionFragment soon after it opens or refreshes can crash the app. The delayed auto-refresh still runs after the fragment's views are torn down and reaches a view field that is already null. No refresh should fire once the view is gone.

Right now the fragment resets page and then calls new Handler().postDelayed to run ptrFrame.autoRefresh() after a 500 ms delay. That anonymous Handler is kept nowhere, so nothing can cancel the Runnable. onDestroyView cancels OkHttp requests and calls ButterKnife.unbind, which nulls ptrFrame. If the user leaves within the delay, the Runnable still runs and dereferences a null ptrFrame, probably throwing a NullPointerException.

I'll give the fragment one Handler field and post through it. Then in onDestroyView, before the request cancel and the unbind, I'll call removeCallbacksAndMessages(null), which drops every pending post at once. The alternative is a null check on ptrFrame inside run(). That hides the symptom but still keeps the callback alive. The other fragments that use the same pattern need the same fix. A test should leave the fragment during the delay and check that no refresh fires and nothing crashes.